The main screen misbehaves in three places. A login answer without an unread count can crash the unread-count check. A failed network request leaves the progress dialog up with no message. On exit, the analytics sign-off never runs. The screen should treat a missing count as "not a number", report network failures, and record the sign-off.

Right now isNumber calls str.matches directly, and its comment even warns that a null string would throw. Since a login answer may lack noRead, null should simply count as not a number, so I'm adding a null guard in front of the regex rather than making every caller check. An empty string still fails because the pattern needs at least one digit. The network callback in this activity has an empty onNetWorkError, so a dropped connection leaves the progress dialog spinning. I'll dismiss the dialog and show the same "网络连接失败" toast that the login, register and forgot-password screens now show, so failures look the same everywhere.

On exit, MyApplication.closeSoftWare() ends the process, and MobclickAgent.onProfileSignOff() currently comes after it, so the sign-off probably never runs. I'll move the sign-off before the close and keep the comment that nothing after closeSoftWare can be relied on. A test should cover three cases: a null noRead gives false without throwing, an offline request dismisses the dialog and shows the toast, and the sign-off happens before shutdown.